The skeleton-loading adapter base class no longer compiles. It imports its diff callback and skeleton view holder from a package that does not resolve. Its onChanged override also no longer matches the Observer interface, which now hands over a non-null list. The adapter and every subclass should build again and keep showing skeletons and diffing updates as before.

LiveDataItemWithSkeletonAdapter currently imports ItemDiffCallback and SkeletonViewHolder from a package called unnamed. It is unclear what that package is, and neither name resolves, so setItems cannot build its DiffUtil callback. I'll point the diff at IdentifiedDiffCallback in the livedataadapter base package. That fits, because Model is bounded by Identified and rows should be matched by identity. SkeletonViewHolder comes from the nested class on CataloguePagesAdapter. That makes the base adapter depend on a feature adapter, which is odd, so it probably deserves a later look. I'm not moving it now. The rest of setItems stays as is: notifyDataSetChanged on the first branch, and otherwise items are swapped before the diff is dispatched.

onChanged now overrides with a non-null List<Model>, matching the Observer signature. The same mismatch breaks every Observer override, so CataloguePagesAdapter, ConceptItemsAdapter, both SavedProduct adapters and CatalogueDetailPagesAdapter all need the same change. The base adapter behind setData has to pass newItems.orEmpty(), because setData itself still accepts null. Their leftover ?. and ?: calls become redundant but harmless, and their comments about null still need a look. A test should check that an emission after the first load dispatches granular changes keyed by id. It should also check that an empty emission leaves no rows.